The tab-bar code in the photo upload app resizes tab titles with `setTextSize(2, …)`. A reader has to know that the bare 2 means scaled pixels. The intent is sp, which follows the user's font-size setting, but that isn't obvious from the code. I want these calls to state the unit by name, consistently across the tab fragments, with no change to how the titles look.

In MainTabFragment the tab-select callback does two things when the position really changes. It shrinks the previously selected title to 18 and enlarges the new one to 20, then updates selectedTab. Setup also enlarges the initially selected title to 20 after setCurrentTab. Every one of these calls passes the integer 2 as the unit to TextView.setTextSize(int, float). That value is TypedValue.COMPLEX_UNIT_SP, so the behaviour is already right. The code's own comments say "18sp" and "20sp", and only they tie the literal to its meaning. A magic number here is easy to misread as pixels or dips, or to copy with the wrong value.

I'll import android.util.TypedValue and replace each literal 2 with TypedValue.COMPLEX_UNIT_SP. I won't switch to the one-argument setTextSize(float). That overload also means sp, but it hides the unit, and the intent is to make the unit visible. The sizes, the `selectedTab != position` guard and the update order all stay as they are. PeriodRankFragment, RegionRankFragment and LeaderBoardContainerFragment use the same pattern with 13/16 or 18/20, so they get the same edit. Other callers probably still need a look. Since the constant equals 2, nothing should render differently. At most, a check that the selected and unselected title sizes are unchanged would be enough.